On the all-services screen, each category page has section tabs above a list of services. Tapping a tab brings that section to the top, but scrolling back up afterwards does not follow the finger. The list jumps so that a section title sits flush at the top. Scrolling should move the list only by the distance dragged, while the tab highlight still tracks whichever section is at the top.

In ServiceCommonFragment the list's onScrollChange listener keeps the tab bar in step by calling setScrollPosition and then selecting the tab for findFirstVisibleItemPosition(). Selecting a tab fires onTabSelected, and that handler always calls scrollToPositionWithOffset(position, 0). So every user scroll that changes the first visible section turns into a programmatic snap to the top of that section. After a tab has put section 1 at the top, dragging down by 10 pixels makes section 0 the first visible item, and its tab is selected. The list is then snapped to section 0 at offset 0 instead of showing section 1 ten pixels lower. The existing comment even treats that re-entry as harmless.

The onTabSelected handler cannot tell a user tap from a selection made by code. I'll set a boolean, selectingFromScroll, around the select() call in the scroll listener and skip the scroll in onTabSelected while it is set. I prefer this to dropping the select() call, because select() is what actually changes the highlighted tab, and setScrollPosition alone probably only moves the indicator. Tapped tabs still scroll with offset 0. In the Robolectric test for AllServiceActivity I'll select tab 1 and check that item 1's top is 0. Then I'll scrollBy(0, -10) and check that item 1's top is 10 and that tab 0 is now the selected tab.